The test class covers several payment flows end to end, but not the BPJS Ketenagakerjaan (BPJS TK) flows reached from the BPJS TK button. Registering a new participant and paying dues for an existing KPJ number have no tests, so a regression in either flow would go unnoticed. Both paths should be exercised: the PIN entry, the data lookup and the payment. Each should then be checked against the balance deduction and the receipt contents, the same way the existing payment tests are checked.

The existing tests drive screens through Session.login, Walk.start, Walk.next and Walk.run, then confirm results with assertPaid, payByPin and balance(). Payment1's BPJS TK button launches paymenttagih with the extra IDKODE set to "TK". Entering the PIN opens the bpjstk screen, and from there btndaftar leads to registration and btniuran leads to dues. I want one small helper that logs in, starts paymenttagih with that extra, enters the PIN and taps whichever button is requested. Both tests then start from the screen that follows. Starting the activity directly is simpler than walking through payment1.

For registration, I fill in the e-KTP, name, phone and birth date, then tap the check button. The detail screen should show the participant number TK90000001, which the fake backend probably returns. Next I tap the register button, let the queued work settle with Walk.run(2), and tap the pay button. For dues, I enter a KPJ number, run the check, settle, and pay.

Both tests assert a 39300 deduction, the name ANDRI SAPUTRA, and the product label, "BPJS TK PENDAFTARAN" or "BPJS TK IURAN". Whatever serves responses in tests (not shown here) probably needs matching canned replies for the TK inquiry, registration and payment. It also has to return the same name for the KPJ lookup. I still need to confirm that those fixtures exist and that the view ids match the layouts. The number of Walk.run steps also depends on how many async callbacks each step posts, so that count needs checking.